In CanDataHelper2, getCanSpeed and getCanBean hold temporary variables that are assigned once and then immediately returned or stored. That is noise for anyone reading the CAN data path. Tidy these two spots so they read directly. No behaviour should change.

Right now getCanSpeed parses wheelBasedVehicleSpeedValue into a local `speed` and then returns it as the last expression of the try block. getCanBean does something similar: it reads System.currentTimeMillis() into `epoch`, wraps that in BigInteger as `longValue`, and only then assigns it to canBean.epoch. None of these locals is used anywhere else, so they add lines and nothing more. I'll put the expressions inline. The try stays an expression, so the parsed value comes straight out of it, and canBean.epoch takes BigInteger.valueOf(System.currentTimeMillis()) directly.

The semantics don't change. An empty string still returns null. A NumberFormatException still yields 0. The timestamp is still taken once, at the same point in the method. The rest of getCanBean, including the rule that values which fail to parse become 0, is not touched. If there is a test, it only has to show that getCanSpeed still returns null, the truncated integer, or 0 for unparseable input, and that epoch is a current millisecond value.